The project's shared data and handler classes are being renamed across the codebase, and the SFTP handler still uses the old names for upload-operation and download-item kinds and accessors. It must follow the new names so it compiles and keeps transferring files exactly as before.

Today the upload loop checks whether an operation's type is FileOperation.Type.COPY. If it is, it uploads the file's path to its target name; otherwise it creates directories. The download loop compares each item against DownloadItem.Type.COPY. For copies it downloads item.getFile().getPath() into a PermissionedFile built from item.getTargetName(). Otherwise it calls Files.createDirectory on item.getDirectoryPath().toPath(). The enums on FileOperation and DownloadItem and the accessors on DownloadItem are being renamed as part of the wider rename that also touches the SCP and FTP handlers. Once that lands, these references no longer resolve, so this file has to switch to the new type-enum names and to the source-file, target-file and directory accessors.

I am keeping this strictly a rename and am not reworking the loops. Cancellation, fireStatus and fireDetail ordering, and the createDirectories working-directory comment stay as they are. The new target accessor still feeds the PermissionedFile constructor, and the directory accessor still needs toPath(). I should check that both return types still fit those uses. The parents-before-children requirement for Files.createDirectory is unchanged and worth keeping. A test should pin down that copy items still download to the right local file and that directory items are still created in order, with uploads unaffected.